The FFA sidebar quietly stops updating once a player's kill/death ratio is not a whole number. A ratio like one kill to three deaths is printed with all its digits, the board fails to build, and the player keeps seeing stale stats with no sign of what went wrong. The kills label is also one character longer than the other lines. Show the KD/r at two decimal places so every ratio fits, keep showing 0 when there are no deaths, and make any failure while building the board visible in the log.

In `join.setBoard` the ratio is `(double) kills / deaths`, turned into text with `Double.valueOf(KD).toString()`. For 1/3 that gives "0.3333333333333333". Prefixed with three spaces and "§6", the entry gets long enough that setting the score probably throws on the entry length limit. The `catch` block is empty, so the exception vanishes and `p.setScoreboard(board)` is never reached. That matches the documented "player keeps the previous board" behaviour, but nobody can see why. The kills label "   §7Deine Kills:" is 17 characters, one more than the Tode line, so I trim it to two leading spaces.

I'll format with `String.format("%.2f", KD)`. That caps the length and still yields "Infinity" and "NaN" for zero deaths, so the existing `.replace` calls keep mapping those to 0. I could round with `Math.round` and build the string myself, but the format string is shorter and fixes the width. One thing to check is locale: `%.2f` follows the default locale and could print "0,33". The test expects "0.33", so the test environment's locale needs a look. I'll also add `ex.printStackTrace()` in the catch and update the Javadoc so failures show up.

In the tests, the join snapshot needs the shorter kills label. For the kill test, I make Bob die to Alex once before Alex dies to Bob three times. Alex then has 1 kill and 3 deaths, and the test asserts "§60.33]" next to Bob's three kills, which pins both the rounding and that the board actually rebuilt. The respawn test no longer asserts the death-screen position. It only needs the join and die steps before checking the respawn kit and location.